The historical decisions screen does not build. Its adapter and record types are imported from packages that no longer resolve, and the call that fills the list uses a method name nobody can identify. The history list should compile and show the saved decisions grouped by day, newest first.

HistoricalDecisionsActivity imports HistoricalDecisionAdapter and HistoricalDecision from com.zennora.tools.history packages. Those probably no longer resolve. It then feeds groupByDate(historicalDecisions) to the adapter through a method with an unclear name. DecisionStore now aliases HistoricalDecision to TempSchedule, so the activity has to use that same type or the stored records will not line up with what the screen expects. The grouped rows already use DaySchedule, and TempScheduleDayAdapter is a BaseQuickAdapter over the day beans. So I point the adapter import at TempScheduleDayAdapter and the record import at TempSchedule.

I use import aliases instead of renaming every use in the body. That keeps the sorting, grouping and visibility logic as it is and matches how DecisionStore and the adapter files handle their own imports. I fill the list with BaseQuickAdapter's setList in place of the unclear method. I still need to check that TempScheduleDayAdapter's item type matches what groupByDate returns, and that any other callers of the old adapter methods are updated. A test should check that the screen builds and that the day headers appear newest first when history exists.